The view-binding classes are hard to read. In ActivityCartBinding.bind, the variable that tracks the resource ID being looked up is named cartRecyclerView, even though it ends up holding other IDs. The views it finds get generic names like recyclerView, button, textView and textView2 instead of their layout names. The casts on each lookup are redundant, and the error message is built with concat. The same style runs through the checkout, product-detail and categories bindings. I want these methods to read cleanly, with names that match the layout. Behavior must stay the same: the same lookups in the same order, and the same exceptions.

Right now bind() starts a local int with R.id.cartRecyclerView and reassigns it before each findChildViewById call. When a lookup returns null, the method falls out of the nested ifs and throws a NullPointerException naming the resource in that int, which is the first missing view. The logic is sound, but the names hide it. The int is called cartRecyclerView while it later holds checkoutButton, emptyCartText, toolbar and totalPriceText. The found views are named after their types, so at the constructor call it is hard to check which TextView goes into which slot.

I'll rename the tracker to id and give each found view its layout name: cartRecyclerView, checkoutButton, emptyCartText, toolbar, totalPriceText. With those names, the constructor arguments can be read and checked against the parameters. I'll drop the explicit casts and rely on findChildViewById's return type being inferred from the target. That only compiles if the helper is generic in its return type, which I believe it is, but I should confirm. I'll inline the LinearLayout cast into the constructor call. The cast still happens at the same point, after every lookup succeeds, so a wrong root type still throws ClassCastException there. I'll swap concat for + in the message; the text stays identical. I'm keeping the nested-if shape rather than switching to early returns, because it matches the other binding classes and keeps the ID-tracking comment accurate.

The same cleanup applies to ActivityCheckoutBinding, ActivityProductDetailBinding and DialogCategoriesBinding, so they stay consistent. A test should pin down two things. Binding a complete layout must put each view in its matching field. A layout missing, say, emptyCartText must throw a NullPointerException whose message names that ID, proving that id still tracks the first missing view.